The database helper that everything in the app goes through has public methods whose names say nothing about what they do. Opening the database, preparing it, reading book names and chapter counts, fetching a random blessing, and saving, reading or deleting a note all hide behind names that cannot be guessed. Only a few, such as getVerseText and getNoteId, are readable. Callers and tests are hard to read and easy to get wrong. Each method should carry a name that states its job, and behaviour must not change, including values already cached in the app's preferences.

TerriCroyez is a SQLiteOpenHelper that the rest of the app uses for every read and write. Its public surface mixes clear names like getVerseText, getNoteId, getBookIdFromNumber and getBookNameByNumber with names that carry no meaning. davaieVengeur is the reference-counted open, where only the call that takes the count from 0 to 1 opens the file. egardaYabmk prepares the database and runs the bless.sql import when it has not been upgraded. asuivrezConvie reports whether the database is open. Then there are the lookups and cursors: traffeGrain returns books with ids BETWEEN min and max, tservaiUbxre returns one row per chapter, tderniEnfante returns verses, and others handle notes, comments, subheadings, favourites and the random blessing. Nobody can tell from a call site what any of these does. That is the whole problem. The logic itself is fine.

I am going to rename each one after what it does, so the names read as a set. The open becomes acquire, to pair with the existing release. The setup becomes prepareDatabase, the open check becomes isDatabaseOpen, and the cursors become getBooksInRange, getChapters and getVerses. The lookups become getBookName, getChapterCount and getBookNumberFromId. The note calls become saveNote, getNote, deleteNote and getNotes. The rest follow the same pattern: getComment, getSubheading, getRandomBlessing, searchChapter, isFavorite, toggleFavorite and getVerseById. onUpgrade's parameters i and i1 become oldVersion and newVersion. I could keep the old names as deprecated aliases that forward to the new ones. The aliases would just leave two names for every operation and keep the unclear ones alive, so I will do a straight rename.

One trap needs care. getBookName and getChapterCount cache their answers in SharedPreferences under keys built from the old method names, "fenfantLenterr_" and "ksavaiNavaien_" plus the book number. Those strings are persisted data, not identifiers. If they were renamed along with the methods, every installed copy would lose its cache. The key strings stay exactly as they are.

Every caller has to follow. GraisseLarche uses the book-number lookup, the one- and two-character filter paths, and the favourite check and toggle. ConvoNimpose reads the verse by id, the book name, the book number and the note. The acquire inside the async setup also changes, where bookTotal is filled once it reads 0. Comments that name the old methods need updating so they still point at something real, for example the filter explanation in GraisseLarche and the delete-button note in ConvoNimpose. The verses Uri field on VivantGalaa gets a readable name in the same pass, and its users must move with it. Other files probably call these methods too, so I will search the whole project for each old name before I finish.

The tests in TerriCroyezTest must only change names. Setup still prepares, idles the main looper, and acquires. The blessing test still checks twenty distinct verses, each agreeing with getBookName and getVerseText, and that a further draw repeats one already seen. The note test still pins one note per verse: a second save keeps the same id, the stored text begins with "second|" and ends with "|" plus the id, and after delete getNote is null and getNoteId is 0. The listing test still expects two notes and that every verse cursor is closed.

The lookup test matters most here. It should keep asserting the literal preference keys "fenfantLenterr_43" and "ksavaiNavaien_43". It should also keep checking that a value seeded under "fenfantLenterr_2" is returned without touching the database. Those assertions are what prove the rename left the cache format alone. Comment and subheading lookups should still return null for verses that have none.